The card row shows the wrong text. Its subtitle and footer still read the item's generic `subtitle` and `footer` fields, but the model now carries its data behind accessors, and the footer should show the item's duration. The card should display the current subtitle and duration.

Right now `CardViewHolder` binds by reading `item.subtitle` and `item.footer` directly. It sets the text and shows each view only when the value is non-empty; otherwise it hides the view with GONE. The model behind the card has moved on, and related holders (match, item rows) are being switched to domain-specific fields in the same change. So the card should pull its subtitle through `getSubtitle()`. Its footer slot should show `getDuration()`, which is what that line means for this content.

I keep the existing empty-check and GONE fallback, so a card with no duration still collapses the footer. I only swap the sources. I call each accessor twice rather than caching it, to match the current style, which is harmless if the getters are plain. I still need to confirm that the model class exposes `getSubtitle()` and `getDuration()` with string results. A test should bind a card with an empty and a non-empty duration and check the footer's text and visibility in each case, and do the same for the subtitle.